The discovery tag feed presenter and the other list presenters still build on the old Rx presenter base and its `page` counter. They should move onto the shared data-loading presenter base, so paging and request handling behave the same way on every list screen.

Right now DiscoveryContract.Presenter extends RxPresenter<View>. Its getOptions fills page_no from the inherited `page` field, along with tag_id, tag_type and a fixed page_size of 12. The other list contracts (relate goods, search, messages, profile, article detail, search result, home) follow the same pattern. I want all of them on DataPresenter, which probably owns the paging state as mPageNo and drives it from doRequest. So the fix here is to switch the superclass and read mPageNo instead of `page`. Keeping a local counter or bridging the two names would just leave two sources of truth for the page.

tag_id and tag_type are still plain public fields that callers have to set before loading, and page_size stays at 12. Concrete subclasses and any code that still touches `page` need a look, because that field probably won't exist on the new base. A test should check that page_no starts at 1 after a refresh and goes up on load-more.